In the share click handler of the commodity detail screen, the bundle sent to the sharing activity sits in a one-letter local named `b`, which is hard to follow inside a long switch. Give it a descriptive name so the handler reads clearly, with no change in behavior.

In the `rl_com_detail_share` case, the handler builds an intent for `SunSharingActivity`. It fills a `Bundle` named `b`, always putting "type" as "4". It then puts "share" from `goodsDetail.soldNum`, `nextDetail.goodsNum` or `winnerDetail.totalNum`, depending on whether `commodityType` is "1", "2" or "3". Finally it attaches the bundle and starts the activity. The name `b` says nothing about what the bundle is for, so I'll rename it to `shareBundle` at its declaration and at every use in this case.

This is a rename only. Keys, values, branches and the existing comment about a missing "share" entry stay exactly as they are. Before picking the name, I still need to check that no other local in this switch is already called `shareBundle`, because case labels share one scope and a duplicate would not compile. A test only needs to confirm that the intent extras are the same as before for each `commodityType`.